Many of our Robolectric tests repeat the same three-step boilerplate to change the remote settings record: decode the current settings, assign one or two fields, then serve the record. In ResultScreenTest, and similarly in the gallery, countdown, ad-manager and more-apps tests, this ceremony buries the field being tested and invites copy-paste slips, such as forgetting to serve. I want each test to state only what it changes in the served record and keep the same behaviour, so the setup reads as intent and stays consistent across the suite.

Each of these tests now calls App.settings() to get a spruce record, then writes fields such as slippers31, slippers32, porsche, gamecube or resize, then calls App.serve(record). The local variable exists only for those steps. In ResultScreenTest it happens four times, in showsSettingsTextsRatingAndAdsByItsRuleSets, rateOnlyLayoutAndPlainThanksFollowTheirRules, reviewPrefersTheStoreAppThenTheSettingsLink and continueShowsTheReadyAlternateAdOrCloses. The same pattern appears in MoreAppsTest, AdManagerTest, CountdownTest and GalleryTest.

I'll add a small helper to App that takes a Consumer<spruce>, decodes the settings, applies the change and serves the result. That keeps a single copy of decode and serve, and each test passes only a lambda with its assignments. I'm not choosing a builder or field-specific setters on App, because the tests touch many different fields, some of them ints and some rules, and a setter per field would grow without end. A Consumer also handles AdManagerTest's galleryWith, where the assignment depends on a condition, without any special case. Captured values like typeKey and alternate are effectively final, so they work inside the lambda.

Behaviour has to stay the same. The helper calls settings() and serve() in the same order the tests did, so the record is decoded and served exactly as before. Single assignments become expression lambdas, and multi-field ones become block lambdas. App needs the java.util.function.Consumer import. Since this is a refactor of test setup only, the existing assertions are the check: every converted test should still pass unchanged. That confirms the served record carries the same field values and that serve is still reached.